The home screen's search bar widget refers directly to the search screen, the "mine" screen and the scheme manager. None of these are part of the current build, so the widget does not compile and the main screen cannot be brought up, including under the Robolectric tests. It also uses an unclear animation method name and a portrait field that the current view and account APIs no longer expose. The widget should build against what is available today. Tapping the search box, the avatar and the top-activity banner should still open the right screens, and the avatar should still load.

The search layout's click handler currently reaches into three packages that are not in this build. It calls SearchActivity.createIntent(context, "", 1001) for the search box, builds an explicit Intent to MineActivity.class for the avatar, and passes the top-activity URL to SchemeManager.getInstance().handleScheme. Because the class names these types at compile time, the whole file fails as soon as those packages are absent. Everything that hosts the layout then breaks with it, including MainActivity in tests. Two more compile errors come from drifted APIs. topActivityView.g() should be playAnimation(), and the user session exposes portrait rather than portraitUrl.

I could pull the search, mine and scheme areas into the build. That drags in far more than this widget needs, and the home fragment already solves the same problem for PdDetailActivity by starting it by class name. I'll do the same here. I'll keep the fully qualified names in two private constants with a comment saying they stay by name until those areas join the build, and drop the three imports. Intent.setClassName(context, name) still gives an explicit component, so behaviour at runtime is unchanged once the activities are actually present.

The search intent has to carry what createIntent used to set. That means an empty query and the 1001 source code. I'm writing them as "query_key" and "from_key". I still need to confirm against SearchActivity that those are the exact extra keys it reads, because a mismatch would fail silently rather than at compile time.

The top-activity link no longer has SchemeManager to interpret it, so I'll start an ACTION_VIEW intent with Uri.parse(topActivityUrl). That goes to whatever handles the app's scheme. The existing guards stay: the URL must be non-empty and the context must be an Activity. It's worth a look at what topActivityUrl typically contains and whether an activity is registered to resolve it. If nothing resolves, startActivity throws, and SchemeManager may have handled that differently.

The avatar path keeps its overridePendingTransition call behind the Activity check. The portrait change only renames the field in the null check and the load call; the logged-out and missing-portrait branches stay as they are. The animation rename needs no other change. The android.net.Uri import comes in for the VIEW intent. Other files are moving the same way, for example DiscoverFragment's getLayoutId and SearchHintHelper. So I should make sure nothing else in this package still refers to SearchHintProvider or the old names.

For tests, I'd build MainActivity under Robolectric and click each view. Then I'd read the next started activity from the application shadow. A search-box click should produce a component named com.baidu.ks.videosearch.page.search.SearchActivity, an empty query_key and from_key equal to 1001. An avatar click should target the MineActivity class name. A banner click with a non-empty URL should produce ACTION_VIEW with data equal to the parsed URL. With an empty URL, nothing should start. A logged-in session with a portrait should feed that value to the image loader.